Restart lambdas such as ComposeStateWriter prepare their changed flags through a local Bits helper. Other lambdas use differently named Bits methods for the same job. Every restart path should use the Compose runtime's own flag-updating routine, so the values passed back into composables stay consistent with what the runtime expects.

Today ComposeStateWriter's invoke casts the composer and ignores the incoming Integer. It ORs 1 into its stored flags and passes the result through Bits.markChanged before calling MenuContent.render. Sibling restart lambdas do the same work through several differently named Bits methods: markChanged, flagsFor, updateChangedFlags, changed, bitsFor, b, adjustFlags, asChangedFlags and mergeFlags. That gives one operation many unclear names. Nothing guarantees they match the runtime's own transformation. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I do not keep or rename a Bits wrapper.

The `| 1` stays in the caller, as do the arguments passed to MenuContent.render. Only the flag helper changes. The many other lambdas get the same substitution. After that I need to check whether anything else still uses Bits. A test should check that the flags reaching MenuContent.render equal updateChangedFlags(flags | 1) for a few stored values.